The linear layout's cross-axis sizing setting is reached under different names from one place to the next: fillMode here, mode or sizeMode elsewhere. That makes it hard to tell which setting is being configured and easy to get wrong. The panning panel's row layouts should use the single, descriptive name for this setting that the rest of the widget code is moving to. Layout behaviour should not change.

In the pan panel, three RowLayout instances get their cross-axis sizing through the fillMode field. The first is the slider row built with 4 and a spacing of Metrics.gap, set to 1. The other two are the zero-spacing rows holding the meter bands, set to 2. Other widgets reach what is probably the same setting as mode or sizeMode, and they are being moved to crossSizeMode. Since this file's accesses are assigned on LinearLayout-typed variables, they have to follow the rename or they stop compiling. I keep the values 1 and 2 exactly as they are. The change is a rename, so the rows should fill and size the same way as before. Rewriting the construction, for example into separate declarations, gains nothing, so I leave the parenthesised assign-then-set form alone.

The meter band widths, half of Metrics.meterWidth each, and the DockLayout are left untouched. I still need to check whether LinearLayout keeps a fillMode alias, and search for other places that still use it. A test should build the panel and check that each row's crossSizeMode is 1 and 2 as before, with child bounds matching the earlier layout.